On the employee registration screen, the SMS code button goes wrong after the countdown. When the countdown ends, the screen runs the SMS-code check on its own, even though the user never pressed the next-step button, and the "get SMS code" button stays disabled, so no new code can be requested. Also, when the image captcha loads as null, the reload button disappears, so the user cannot retry. The wanted outcome: the countdown ends with the SMS button usable again, and a failed captcha load can always be retried.

Right now countdownRunnable ticks once per second from timerCnt. When timerCnt reaches 0 or below, it restores the label "获取短信验证码" and calls checkVerifyCode(). That method is meant for the next-step button and needs a non-empty SMS code. So an idle user whose countdown runs out gets a validation attempt they never asked for, probably a failure toast when the field is empty. Meanwhile the send path sets btnSendSms.setEnabled(false) and never turns it back on, so the comment "stays disabled until the user sends again" describes a button that can't be pressed at all.

The fix is to replace the checkVerifyCode() call at the end of the countdown with btnSendSms.setEnabled(true). Validation then happens only from the next-step button, and the user can ask for a new code once the countdown is over. I'll also update the Javadoc on checkVerifyCode and the two countdown comments so they match. The runnable doesn't re-post itself once it stops, so enabling the button there happens once and is enough.

The image captcha has a similar problem. When the bitmap is null, the code calls requestFail and then hides btnReloadVc. A thrown error only shows the toast and leaves the button alone. I'll drop the setVisibility(View.GONE) so a null bitmap behaves like an error and the user can retry. Tests should check three things. After the countdown reaches zero, the label resets, the button is enabled, and no verify request goes out. During the countdown, the button stays disabled. A null captcha bitmap leaves the reload button visible.